The media preload code runs its flush and save work inside a context named by an unclear symbol, ng.d0_2.b, so readers can't tell which dispatcher it targets. It should name the IO dispatcher directly, so the intent is obvious and the code matches the repository, which is moving to plain coroutines APIs.

In preloadDataSuspend, the image and video sync tasks start in the caller's scope. The flush and save block then runs under withContext(ng.d0_2.b), and the syncs are awaited only after that block. In the repository, the same d0_2.b value is passed where the combined image/video flow gets its dispatcher. The repository is being rewritten so that spot uses Dispatchers.getIO(). That makes it very likely that d0_2.b is the IO dispatcher, and the name hides that.

I am swapping the unclear reference for Dispatchers.IO and adding the kotlinx.coroutines.Dispatchers import. I am not adding a wrapper or alias, because the standard name already says what is meant. This should not change behaviour: FlushICoroutine, FlushJCoroutine and ImageSaveTask still run on IO, and the two syncs still run alongside that block. The ng import in this file probably has no other use, so I will check that. Any test should confirm that the flush and save work still runs off the main thread and completes before the syncs are awaited.